The generated Kotlin DSL for the gnostic OpenAPI v3 messages types Example's `value` field, and Schema's `example` and `enum` fields, as `com.google.protobuf.Any`. Those fields are declared with the gnostic `Any` message, so the DSL does not match the schema. Users need the accessors typed as the gnostic `Any` type so the DSL works with the real field type.

In the Example DSL, the `value` property, `clearValue`, `hasValue` and `valueOrNull` are all written against `com.google.protobuf.Any`. Their doc comments even cite the field as `.google.protobuf.Any value = 3;`. The field is really `.gnostic.openapi.v3.Any`, the gnostic wrapper message. The builder calls `_builder.setValue(value)` and `_builder.valueOrNull` probably expect the gnostic `Any`, so the Kotlin signatures pass the wrong type.

The fix is to retype everything to `build.buf.gen.gnostic.openapi.v3.Any` and correct the field comments. It is not enough to add conversions from the well-known `Any`, because the two are different messages and there is nothing to unpack. The same fix has to reach the top-level `ExampleOrBuilder.valueOrNull` extension. In SchemaKt it covers `example`, `exampleOrNull`, and the `enum` DslList with all its add, plusAssign, set and clear helpers. The Schema doc line that calls `example` "a packed com.google.protobuf.Any" is now wrong and should go. The getter notes about default-versus-null stay valid as they are. A test should set and read `value` with a gnostic `Any` and check that `valueOrNull` is null after `clearValue`.